In the dialog binding classes, the view with id "layout" is exposed under a field named layout_2 rather than layout. That breaks the usual id-to-field naming and confuses callers. The field should be named after its id, like every other view in the binding.

Today DialogQrBinding declares a public final LinearLayout named layout_2. Its constructor assigns the parameter called layout to that field. A comment explains that callers have to reach the view by layout_2 and not by its id. Every other field, such as ivqr, ltSuccess, standardBottomSheet and tvMessage, matches its id. Only this one diverges, and the reason for the odd name is unclear. The fix is to rename the field to layout and drop the explanatory comment, which would no longer be true. Leaving the name and documenting it better is the other option the code suggests, but that keeps the inconsistency in place. A direct rename is cleaner.

The same mismatch exists in DialogSoundBinding, DialogSuccessBookingBinding and DialogReceiptBinding, so I'll rename the field in all four together. Any code that reads binding.layout_2 on these bindings will stop compiling and has to be switched to binding.layout. I still need to search the project for those uses. A test, or simply a successful compile, should confirm that each binding exposes the "layout" view as the field layout.